On the confirm screen after taking a photo, the picture is treated as filling the screen whenever it isn't rotated a quarter turn, even for 4:3 or square shots. Only true full-screen shots should extend under the bottom bar. Smaller ratios should sit clear of it.

Today isFullScreen in WaterMarkImageView only checks orientation % 180 == 0. So any unrotated picture counts as full screen, whatever its aspect, and the layout decision is wrong for the square and 4:3 ratios. The real test is shape. A full-screen shot's long side is more than 4/3 of its short side, so I compare longSide * 3 > shortSide * 4 using the drawable's intrinsic dimensions. I keep the orientation check. Integer cross-multiplication avoids float rounding, and an exact 4:3 picture stays not full screen. With no drawable, both sides are 0, which gives false.

Since the answer now depends on the picture, setting a new image can flip it. I override setImageDrawable to call changeListener.onChanged(isFullScreen()) after super, guarding against a null listener. I probably also need to check that other image setters go through that path. The camera test should assert, for each ratio, that the bottom bar's top lies above the shown image's bottom only for the full-screen ratio.